The input and response adapters in the network type adapter package implement an interface with an unclear name, a_2, and take their scalar-adapter parameter as a type named r. Nobody reading these adapters can tell what they conform to. They should be declared against Apollo's Adapter and CustomScalarAdapters types so they are readable and line up with the Apollo API.

Right now UploadDocumentScreenData_InputAdapter implements a_2<UploadDocumentScreenData>. Both fromJson and toJson take customScalarAdapters typed as r. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes the uploaded field through a c_2 adapter. The names a_2 and r say nothing about what the adapter contracts are. The cleanest fix is to declare the object as Adapter<UploadDocumentScreenData> and type the parameter as CustomScalarAdapters, importing both from com.apollographql.apollo3.api and dropping the l2.a_2 and l2.r imports. I keep c_2 because toJson still uses it. Aliasing a_2 or r locally would only hide the same unclear names.

The signature change has to be made the same way in every sibling adapter, input and response alike, so they all satisfy one interface. Adapters like RteProxyInput and SaveAssessmentInput also still need r0_2. The bodies stay as they are. A test should check that toJson output is unchanged and that fromJson still throws with the same message.